The report definition controller chooses its behaviour with switches over bare numbers: area kinds, field value types, field kinds and listener action phases. It also raises one error with a raw negative code. Nobody can tell what case 5 or case 8 means without looking up the enumeration, and comments end up carrying the meaning instead. I want these branches to name the kinds they handle, the way the related template builder, filter page and value converter are being cleaned up. Behaviour must not change at all. This is purely so the dispatch can be read and checked by eye.

Right now the controller switches on `getChartReportArea().value()`, `FieldValueType.value()`, `getKind().value()` and `phase.value()`, and every case label is an integer literal. Picking the area for a chart uses 1, 3, 5 and 8. Locale-aware numeric formatting uses 0 through 7, time formatting uses 10, and date-time uses 15. The section lookup for fields uses 1, 2, 3 and 5. Listener dispatch uses 0, 1, 3, 4, 8 and 9. The empty-name error passes -2147213286 directly. The code works, but the meaning sits in comments like "Value types 0 through 7", and a wrong number would look just like a right one.

Each value-wrapper class probably exposes compile-time int constants with a leading underscore, such as `AreaSectionKind._reportHeader` and `ActionPhase._changed`, beside its object instances like `AreaSectionKind.detail`. A Java case label has to be a constant expression. The object instances can't be used there, and switching over the wrapper objects directly isn't possible either. So I keep switching on `.value()` and replace each literal with the matching underscore constant. The error code becomes `ReportSDKError._invalidReportAreaName`. This is the smallest change that keeps the control flow exactly as it is.

The catch is that each constant has to equal the literal it replaces. If one doesn't, a case silently changes meaning and the compiler won't notice. I'll check each one against its class. For FieldValueType, 0 should be `_int8sField`, 2 `_int16sField`, 4 `_int32sField`, 5 `_int32uField`, 6 `_numberField`, 7 `_currencyField`, 10 `_timeField` and 15 `_dateTimeField`. For FieldKind, 1, 2, 3 and 5 should map to the DB, formula, parameter and summary constants. For ActionPhase, 0, 1, 3, 4, 8 and 9 should map to added, adding, changed, changing, removed and removing. Cases 1 and 3 in the numeric-format switch stay as literals for now. The filter page and value converter leave their matching cases as bare numbers too, so I'm consistent with them. Whether a named constant exists for those two still needs a look. I also need to watch for duplicate labels: if two constants turn out to share a value, the switch won't compile, and that would actually be a useful warning.

Some edge cases carry over unchanged. The numeric block has no visible `break` before the time case, so any fall-through there stays as it is. The chart-area switch still has no default, so `area` stays null for other kinds and the null check that follows still handles it. The field-kind switch still leaves `section` null for unlisted kinds. The comments describing "Value 10" and "Value 15" stay accurate, because the underlying values don't change.

The file may need imports for `FieldValueType`, `FieldKind`, `ActionPhase` and `ReportSDKError`, as the filter page needed one for `FieldValueType`. `AreaSectionKind` is probably imported already, since `AreaSectionKind.detail` is in use. The other files are being brought into line as well: the template builder, the filter page and the value converter. The template builder still throws with a raw -2147215357, and I'm not touching that here.

Since nothing should change in behaviour, a test should pin down the mappings rather than the code paths. It should check that `AreaSectionKind._reportHeader`, `_groupHeader`, `_groupFooter` and `_reportFooter` equal 1, 3, 5 and 8. It should check that the ActionPhase constants equal 0, 1, 3, 4, 8 and 9, and that `ReportSDKError._invalidReportAreaName` equals -2147213286. Beyond that, existing tests should cover one chart added to each of the four areas, a currency field getting locale symbols, and a time field getting locale AM/PM strings. They should also confirm that each listener callback fires for its phase and that the data-changed flag is set only for added, changed and removed.